The static accessors in FetchletFactory that look up lifecycle fetchlets and reset or pause the resettable fetchlets for a target read the shared registration maps without the locking the constructor uses when it fills them. Their own comments say this. When a target is reset or paused while fetchlets are still being constructed and registered on another thread, these reads can see inconsistent state, fail with concurrent-modification errors, or hit a null fetchlet. The lookups should be consistent with registration, and reset and pause should complete cleanly for a target even while registration is in progress.

Today getLifecycleFetchlet reads lifecycleFetchlets directly, and its Javadoc admits it is not synchronised with the constructor's registration. resetFetchlets and pauseFetchlets fetch the live Set for the target from tgtResetFetchlets and iterate it with no lock. For each fetchlet type they then call resetFetchlets.get and invoke resetMonitoring or pauseMonitoring on the result without checking it. The constructor probably locks on these map objects when it adds entries. So a registration racing with a reset can change the set mid-iteration, or leave a type in the per-target set whose fetchlet is not yet visible in resetFetchlets. The second case ends in a NullPointerException, and the catch only handles FetchletException.

I'll synchronise each read on the same map objects the constructor locks on, so the readers and the writer share a monitor. The constructor's lock pattern still needs a check to confirm they are the same objects. For the per-target set, I'll copy it into a new HashSet while holding the tgtResetFetchlets lock and iterate the copy after the lock is released. I could hold the lock across the whole loop, but then resetMonitoring and pauseMonitoring, which may be slow or call back into the factory, would run under a shared lock and risk blocking registration or deadlocking. The per-type lookup in resetFetchlets likewise runs under its own short lock, and the fetchlet is called outside it.

The copy only reflects registrations that finished before it was taken. A fetchlet registered afterwards is not reset in that pass, which is fine. If the per-target set names a type with no entry in resetFetchlets yet, I'll skip it rather than throw. If the target has no entry, the null check stays as it is and nothing happens. The existing error handling for FetchletException, logging each failure and collecting retfe, stays the same. The Javadoc on getLifecycleFetchlet and the comment in resetFetchlets need to say the reads are now locked.

A test should register fetchlets for a target on one thread while another thread repeatedly calls resetFetchlets and pauseFetchlets. It should show no ConcurrentModificationException or NullPointerException. It should also check that every fully registered resettable fetchlet receives resetMonitoring and pauseMonitoring for that target, and that a type present in the per-target set but missing from resetFetchlets is skipped quietly.